The long-press delete code in the message list is hard to follow because its names mislead. A MessageMenuInfo object is called `popupHolder`, and the popup view built on long press is called `menuData`. Readers mix up the menu-info holder with the popup view itself. Rename these so each name says what the object is, with no change in behaviour.

Today DeleteLongClickListener keeps the MessageMenuInfo it receives in a field named `popupHolder`. On long press it builds an AttachListPopupView from that holder's context, copies the holder's `popupInfo` onto the view, and shows it. It stores that view in a local called `menuData`. Both names point the wrong way. The holder is menu information, not a popup. The local is the popup view, not data. In MessageListAdapter the same MessageMenuInfo is also called `popupHolder`. There it is passed to MessageTouchListener and DeleteLongClickListener, and its `popupInfo` gets the shadow, status-bar and dismiss-callback settings.

I'll rename the listener's field and constructor parameter to `menu` and the local to `popupView`. In the adapter the local becomes `menuInfoHolder`. I'm keeping MessageMenuInfo and its fields as they are, because renaming the type would spread into other classes for little gain. The field is public, so I still need to check whether anything else reads `popupHolder` on the listener. This is a pure rename, so behaviour must not change. A test, if any, should check that the long press still shows the popup with the holder's `popupInfo` and returns true.